The menu total test reaches the whole-menu page by calling performClick on the section's whole-menu button. That bypasses anything a real user would notice: a hidden, blank or covered button still passes. The section page's column toggle is not checked at all. The test should confirm that the toggle shows the column count a tap would switch to and that tapping it switches the grid and back. It should also confirm that the whole-menu button reads "전체 메뉴" and opens the page when tapped where it is actually shown.

Right now the test selects the drinks tab (index 2) and waits for the resumed MenuListSectionFragment to list "BEVERAGE" and "Lemonade". It then calls performClick on binding.contentView, which fires the click listener whatever the view's visibility, size or position. So the test proves the listener is wired, not that a user can see and reach the button. The headerView column toggle goes untested.

The membership test helpers already offer texts and idleUntil, and I'll bring in tapWhereShown from the same package. I'm assuming from its name that it taps at the view's on-screen location, which is what catches a hidden or covered button; I still need to check its behaviour. For the toggle, I read the current screen.viewModel.spanCountFlow value first and don't hard-code a starting state. The header should read "3" when the grid is at 1 column and "1" otherwise, meaning it shows the target count, not the current one. Tapping it once has to move spanCountFlow away from that value, and a second tap has to bring it back. That returns the test to where it started for the rest of the run, and it shows the toggle works in both directions, not just once.

After the toggle, I assert that contentView's text is exactly "전체 메뉴" and tap it where it shows. The existing wait for MenuTotalFragment to become the primary navigation fragment with a view stays as it is. Each wait goes through idleUntil, because the span change and the navigation happen asynchronously. Only this test changes.